The updater test in DailyRewardTest spells out the same expected version-and-resource string twice: once for the direct Updater check and once for the message logged when a player joins. If the expected text changes, both copies have to change together. Keep one definition so the two assertions cannot drift apart.

Right now the test points the spigot.api system property at a local stub server and builds an Updater for resource 62806. It asserts that checkForUpdates returns true and that getNewVersion joined with getResourceURL equals a literal string. After server.join("Eve", true), it asserts that the logged output contains that same literal, typed out a second time. Nothing links the two copies. If one is edited, the other assertion could go on checking stale text, or fail for a reason that is hard to see. I'll hoist the literal into a local String named found and use it in both assertions.

I'm keeping it a local variable rather than a class constant, since only this test method uses it. This is not meant to change behaviour. The updater still has to produce exactly that concatenation, and the join log still has to contain it. The negative case for resource 1 and the part after api.stop stay untouched.